Three problems in the normal-mode screen need fixing. First, when attendance needs a location check and the fix fails, the state change is still sent, with coordinates that are probably meaningless; a failed fix should send nothing and should tell the courier to try again. Second, the location client and the timer are not released when the screen closes, and each new state change makes a new client without freeing the old one. Third, the cheat-app check flags any running process whose name appears anywhere in the blacklist text, so harmless apps trigger a forced exit.

In changeState, when need_attendance is 1, I build a fresh AMapLocationClient, set a high-accuracy option with mock locations disabled, and the listener always calls updateState with "longitude,latitude". The listener never checks amapLocation.errorCode. So a failed fix still goes to the server, probably as zeros, and the state change looks valid when it isn't. I'll call updateState only when errorCode is 0. On any other code I'll dismiss the progress dialog, which otherwise stays up waiting for an updateState that never comes, and toast "定位失败，请稍后重试". I'll also update the doc comment to say that a failed fix sends nothing.

Each call overwrites mLocationClient, and the old instance is never destroyed. Before I create the new client, I'll destroy the existing one if the lateinit is already initialized. I'll do the same in onDestroy, next to removeCallbacksAndMessages. There I'll also cancel timar, null-safe since it may never have started. I'm not sure what timar is named for, but it is clearly a timer that outlives the activity. Everything is released before super.onDestroy, as the comment there requires.

The blacklist check does GlobalVariables.blackApps.contains(processName) on the raw data string. That is substring matching, so a short process name matches inside any longer listed package. I'll split the string into tokens and match a process only if its whole name equals one of them. I don't want to depend on the exact format, whether it is JSON, comma-separated or something else, so I'll split on runs of characters that aren't word characters, dots or colons. Dots keep package names whole. Colons keep sub-process names like "pkg:remote" whole. Empty tokens are harmless. One side effect is that a listed bare package won't match a running ":sub" process. I think that's acceptable, but it's worth confirming with whoever maintains the list. I'll fix the comment to say the match is now on the whole name.

Tests should pin down that a nonzero errorCode never reaches updateState and does dismiss the dialog. They should check that two changeState calls leave only one live client, and that onDestroy releases both the client and the timer. For the blacklist, a process "com.foo" must not match a list containing "com.foo.bar", and an exact entry must still match.